When an assignee is removed in the workspace member list, the progress indicator shown while the request runs does not match the app's other screens. Those screens use a floating progress overlay while a request is in flight. This one should behave the same way, so the busy state looks and acts consistently.

Right now `setAssignee` in `MemberListPresenter` calls `view.showProgress()` before `memberService.deleteBinderMember`. It calls `view.hideProgress()` in both `onResult` and `onError`, and `onError` also shows the retry dialog. Other presenters and views, such as the to-do create view and the bot postback task's view, use `ensureFloatView`/`hideFloatingView` for the same in-flight state. I'll switch this method to that pair and keep the callback structure as it is: the overlay is hidden first on success or error, and the error dialog's retry still calls `setAssignee` with the same member.

One edge case is the retry. Each attempt shows the overlay again and hides it on its own answer, so there is no imbalance as long as hide comes before the dialog. I still need to check that the member list view implements both methods. I should also look for other places in this presenter that still use the old progress pair. A test should confirm that the floating view is hidden after a successful delete and after a failed one, and that the error dialog still appears on failure.